In the step menu screen, every tap on a bottom navigation tab builds a brand-new screen for that tab. Revisiting a tab therefore adds another copy to the fragment manager instead of reusing the one already there. Screens pile up as the user switches back and forth, and any state a tab held is lost. Each of the four tabs (steps, history, badges, challenges) should exist at most once. Returning to a tab should show its existing screen again, and switching tabs should show only the chosen screen.

Today onNavigationItemSelected constructs a new StepFragment, HistoryFragment, BadgeFragment or ChallengeFragment on every tap and hands it to showFragment. That method decides between showing an existing fragment and recording a new one with fragmentList.contains, which compares by instance. A freshly built fragment is never in the list, so the show branch never runs for a tab tap. Each tap takes the second branch, records the new fragment and probably adds it to the manager. Revisiting a tab leaves the older copies behind, and the tab's state goes with them.

The cheapest fix is to look the fragment up before constructing one. I'll add a small helper that scans fragmentList for an entry whose class equals the requested class, and have each tab branch fall back to new only when that returns null. Changing showFragment to match by class instead would also work. But the instance check is correct once callers pass the recorded instance, and keeping showFragment unchanged avoids touching whatever hide logic sits around it. I'll compare with getClass() == cls rather than isInstance, so a subclass is never picked up by mistake. The comment in showFragment needs rewording to say that a recorded fragment is shown again.

The behaviour of an unmatched id stays as it is. The test should tap tabs in a mixed order that revisits some of them, such as 2, 3, 4, 1, 3, 2, and check after each tap that only the chosen screen is visible. At the end, the manager should hold exactly the four tab classes, one instance of each.